The profit and loss statement in the multi-company reports does not work for sub companies yet. The worker walks the sub companies and shows a progress message for each one, but none of their balances reach the report. The net profit line is never filled in. The window title also leaves out the selected month, which the balance sheet does show. The statement should include each sub company's revenue and expense balances through the account mappings, as the balance sheet already does, and end with a net profit row per company. The title should name the month.

Today ProfitLossStatementReportUI loops over the sub companies only to post a "AddingupBalances" message and bump an unused column index. The step value it computes is never used, and no sub company value lands in any row. The constructor sets a fixed title through initComponents. fillNetProfitRow is an empty private method, and the final invokeAndWait runnable does nothing. So the report shows only the mother company's revenue and expense rows.

BalanceSheetReportUI already does the real work inline: it weights each sub company's first-level balances by ownership, converts them at the month's rate, and adds them to the mapped mother rows. I'd rather lift that loop into a protected addUpSubCompanies(worker, companies, allRows) and call it from both reports than copy it. Two things in that loop have to change for it to serve the P&L. First, it looks up the subtotal row by account type and uses it unconditionally, but the P&L has no type or category total rows. It has to skip when allRows has no row for that type. Second, it overwrote the row value with setValue. When several sub accounts map to one mother account, such as MCT2's 1200 mapped onto 1000, only the last one would survive, so it should add to any existing value. The "Finishdisplayingreport" message moves back to the balance sheet's caller, since it doesn't belong in the shared helper.

For the title, I'll make the balance sheet's updateTitle protected and override it in the subclass with the P&L title plus getSelectedMonthDisplayName(). The constructor override then becomes unnecessary.

Net profit is computed on the EDT after the totals. I collect the mother ID plus every sub company ID, then walk the rows. A row whose AmountsStatementResult account type starts with "R" (case-insensitive) is revenue and adds; anything else is expense and subtracts. Null cells are skipped, so a company with no values keeps an empty net cell rather than 0. I then install into the HyperElementTable the rows plus a blank spacer and a row with id "NET". One edge case: the type test assumes only revenue and expense rows reach this report. Zero-valued sub amounts are never stored, so they don't disturb the sums.

The test should map MCT1's 6000 to 6000. It should then check that the sub value is 6000 × 60 % × 0.74 = 2664.00 and that the row total is 8664.00. The mother's NET should be 800.00 and MCT1's NET should be -2664.00. The balance sheet test should assert that MCT2's cash becomes 14040.00 once the 1200 receivables also map to 1000. I'll also hide the waiting dialog when the worker throws, so a failure doesn't leave it stuck.